The main screen activity has become hard to read and maintain. Field and method names are misspelled or say nothing (sp, banne, messag, feedbackk, mRef1, mListener2, a gallery method called gotodall, a dialog method called showdinied). The same "rate" preferences are fetched twice in onCreate. View lookups carry casts the compiler no longer needs, and single-use temporaries and unused imports clutter the file. I want the activity cleaned up so that names say what they hold, with no change to what users see: the same ads, dialogs, navigation, preferences and Firebase listener lifecycle.

The activity does a lot in onCreate. It binds views, reads the "rate" preferences and the first-run flag for the OTG prompt, and runs the splash animations. It also attaches three Firebase value listeners that feed the interstitial, banner and native ad setup, and it detaches all three in onDestroy. None of that is broken. The trouble is that the names hide what each piece is for. mRef, mRef1 and mRef2 only make sense once you see the interstitial, banner and native URLs passed to them. sp holds the "rate" preferences, and it is assigned twice with identical arguments, so the second assignment is dead weight. Names like banne, messag, feedbackk, gotodall and showdinied read as typos and make the file harder to search.

I am treating this as a rename-and-tidy pass with no change in behavior. The Firebase references and listeners take names that match their nodes: mInterstitialRef with mInterstitialListener, mBannerRef with mBannerListener, mNativeRef with mNativeListener. sp becomes ratePrefs, and I drop the duplicate lookup. I pass MODE_PRIVATE instead of the literal 0, which is the same value under a name that says so. banne becomes adbanner. It is still written to the default preferences under the "banner" key, so that key string must stay exactly as it is. messag and messag2 become message and message2, gotodall becomes gotogallery, and showdinied becomes showdenied.

Most of the remaining cleanup is mechanical. The findViewById casts to FabSpeedDial, LinearLayout, RelativeLayout, ProgressBar, TextView and ImageView can go because findViewById is generic. That includes the ViewGroup cast on the inflate root, where the parameter type drives the inference. Once that cast goes, the ViewGroup import is unused, and the Drawable import goes once I inline the getDrawable call into the rating builders. The Intent temporaries before startActivity, the time variable that only holds 3000, the interpolator locals, the PackageManager local in CheckOTGSupport, the id local in the click switch and the AlertDialog local in the exit flow are all used once, so I inline them. I keep the 3000 ms delay and the order of calls inside each Runnable unchanged. getDrawable stays deprecated, but that is a separate matter.

I considered going further and merging the three near-identical bounce blocks, or the two rating dialog builders, into shared helpers. That would change structure, not just names, and it would make this pass harder to check line by line for unchanged behavior. So I leave them as separate blocks for now.

The renames reach beyond single call sites. Every use of messag and messag2 in the file must move together, including the send call in onActivityResult. fragment_one has its own messag field that I am renaming to message for consistency, but it is a separate field. gotogallery is public, so any caller outside this activity needs checking, even though the calls I know of are the three inside ShowAd2. showdenied is private, and its only caller is in onRequestPermissionsResult. The casts are only redundant if compileSdk is high enough for generic findViewById. The matching cleanup in info suggests it is, but I should confirm in the build file.

No logic changes, so a test should pin down that behavior is identical. It should check that the gallery and camera buttons still reach their activities through the ad flow, and that the OTG button still shows the spinner and then runs the check after the delay. The exit prompt should still pick rate2 when item2 is true in the "rate" preferences, and rate otherwise. The banner value should still land under "banner". onDestroy should still remove all three listeners without a null-listener crash. A clean compile with no unresolved references to the old names is the first gate.